The class that draws each line of the armor status HUD is called TooltipRenderer, but it draws no tooltip. It renders one row: an armor piece or the held item, with its text. The misleading name makes the HUD code and its tests harder to follow. It should be renamed after its actual role, with no change in behaviour.

Today `ArmorStatusHud.onRender` builds one `TooltipRenderer` per row. It walks the armor slots from the highest index down to 0 and skips empty slots, then adds the held item if there is one. It takes the widest row and sums the heights, then draws each row at x = width when `getBounds()` is `Bounds.RIGHT` and at 0 otherwise, moving down by each row's height. Nothing here is a tooltip. The class is a self-sizing row of the armor status display, so I'm renaming it to `ArmorStatusRow`.

This is a pure rename. I'm not adding an alias or a wrapper subclass, because keeping the old name around would leave the confusion in place. The class moves to a file matching its new name, and its constructor keeps the same signature (stack, posX, minHeight, width, compact). I'm not touching its internals. The constructor assigns `minHeight` to a field called `minWidth`, which looks odd, but it is out of scope here.

Every reference has to follow. That means the list type, the two constructions and both loops in the HUD, plus `GuiDrawingTest`, which builds rows directly. Any other users probably exist and still need a search. The existing test assertions on row height, row width and the drawn strings should stay exactly as they are. That is what shows the rename left the output unchanged.